The test Javadoc in ChartJobsTest opens with labels such as "K1:", "K2:", "K3:", "K4:" and "K9:". Nothing in the test suite explains these codes, so a reader cannot tell what they mean. The comments should just describe what each test covers, in plain words, so the suite reads well without that outside numbering scheme.

Right now the Javadoc on plotAndScatter, barCharts, pieWithOther, layoutAroundChartArea and snapshotPrintAndVersion starts with a short code, K1 through K4 and K9, then gives a description. The codes probably come from an internal checklist of chart jobs. Nobody reading the tests gets anything from them, and the missing numbers between K4 and K9 suggest tests were left out, which would confuse readers. The descriptions after the codes are already accurate, so I keep them and only drop the prefix, capitalising the first word so each line is still a proper sentence: "Plot and scatter…", "Bar charts…", "A pie chart…", "Header, footer…", "Snapshot and print…".

Other tests in this class, between layoutAroundChartArea and snapshotPrintAndVersion, and in related test classes probably carry the same kind of labels, so I need to check those too and strip them the same way. I don't renumber the codes or replace them with other tags, because the method names and descriptions already identify each test. This is a comment-only cleanup. No test logic changes, so no new test is needed. The existing tests just have to compile and pass as they do now.